Network calls across the app switch back to the main thread for their results through an unclear helper, y6.c_2.a(). We want every such call site to name the standard RxJava Android main-thread scheduler directly, so readers can see at once where results land.

In QuestionViewModel, fetchAskedQuestions subscribes on IoScheduler.io and then observes on y6.c_2.a(). That call probably returns the Android main-thread scheduler, because the consumers that follow, ResultDispatcher3 and ErrorLambdaA, feed the callback. But the name says nothing, and the same opaque call is repeated in many view models, handlers and the execute method of AbstractProvider. I'll replace it with AndroidSchedulers.mainThread() and add the import. I keep the existing subscribe scheduler and the ConsumerPair wiring as they are, so only the observe scheduler's name changes.

Other places such as ClassScheduleViewModel, PaySlipViewModel and FeeMasterViewModel need the same edit. I should still grep for leftover uses of y6.c_2 and check that the rxandroid dependency resolves. A quick test should show that the success and error callbacks still arrive on the main looper, with no change in behaviour.